The host tests (car mode, playback analytics, sleep timer, live playback and others) each read the app's next service start straight from Robolectric's started-service queue. They should all get the audio service commands the app sends in one shared way, so the tests act on the audio service's commands consistently.

In the car mode test, the loop pulls `shadowOf(app).nextStartedService` until it returns null. It records each action and hands the intent to a running or freshly built `AudioService`. Other tests do the same thing in slightly different ways: some use `shadowOf(app)`, others `shadowOf(RuntimeEnvironment.getApplication())`, and some drop the null check. Every test reaches into the raw queue. So if anything other than the audio service command is started, or the queue's behaviour changes, each test has to be fixed on its own. I want one helper in `AppTestSupport` that returns the next audio command, or null when there is none.

Here the null case ends the loop, so I keep the `?: break`. Most call sites that expect a command assert non-null with `!!`, though some pass it straight to `withIntent` or `buildService`, and the sleep-timer test still checks that nothing more comes after the timer is cancelled. Where the `shadowOf` import becomes unused, it goes. I still need to check what the helper does with any non-audio starts in the queue. The tests themselves pin down its behaviour, because the action sequences and stop counts they check stay the same.